Every place that opens the "physiology" shared preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The call sites across the app should state the private mode by name, with no change in behaviour, so intent is obvious.

Today ForgotThirdFragment, after a successful status check, opens "physiology" with getSharedPreferences and a literal 0, then writes the apiKey and hands the preferences to DataHandlerUser. The same literal appears in the web view fragments, OtpFragment, KnowledgeFragment, HelperVolley, DatabaseHandler and others. DatabaseHandler even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is unclear on its own. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and the same mode. Writers and readers stay on one store, and the stored apiKey and AESKey values are untouched.

In files that don't import android.content.Context yet, such as this one, the import has to be added. The DatabaseHandler comment about mode 0 can be trimmed so it only keeps the note about a missing AESKey. Nothing changes at runtime. A check only needs to confirm that every call site still compiles and that values written in one place, like apiKey here, are read back elsewhere as before.